The budget services test covers a save without the budget permission being refused, but nothing checks the same for deletion. A caller with only the permission to edit budget status could mark a monthly plan deleted, and no test would notice. I want a test showing that deleting a monthly budget plan without the budget permission is refused with the "no rights" error, so that this guard stays in place.

The test class already drives the monthly budget service through create, save, copy and setDeletedStatus as a fully privileged caller. It also checks that a save without the budget permission fails. Deletion goes through setDeletedStatus, and the only time it is exercised is when it succeeds. What the service does there for a restricted caller is not pinned down. I'll add a test that creates a monthly plan for a department that is not deleted, saves it, and then calls setDeletedStatus through callAs with only Permission.CAN_EDIT_STATUS_BUDGET. That permission is a plausible one for deletion to wrongly accept, which makes it the interesting case rather than no permissions at all. The response must not report success and must carry "EDIT BUDGET NO RIGHTS".

The month is a random June between 2100 and 2489. The number is derived from the date. Both guard against the "second live plan of the same period" refusal, which other tests in the shared server could otherwise trigger. The plan is saved first so the refusal concerns deletion and not a missing document. Checking the absence of success alone would be too loose, since any failure would pass, so the assertion also requires the specific rights message. The header comment should now mention deletion alongside save.